When the azan widget screen closes right away, for example when it is opened with no prayer name, its delayed startup work still runs afterward. The phone starts vibrating and the azan or alert stays marked as playing, with no screen left to stop either. A screen that has already closed should leave nothing running behind it.

Right now setupContent posts a runnable to vibrationHandler that calls startVibration 500 ms later. The setup path also posts a Handler runnable that marks the azan or alert as playing in AzanAudioManager, through startAlert in alert mode and otherwise the azan branch. That one waits 300 ms when the screen comes from a notification and 10 ms otherwise. Neither runnable checks whether the activity is still alive. If the activity calls finish during setup, both still fire, and whatever teardown normally stops vibration and clears the playing state has probably already run.

The smallest fix is for each runnable to return early when isFinishing() or isDestroyed() is true. Removing the callbacks in onDestroy would also work, but it would not cover a screen that is finishing and not yet destroyed, and the second Handler is anonymous, so it has no reference to remove callbacks from. I'll update the two comments to mention the early return. A Robolectric test should enable vibration in AzanManager, launch the screen with an empty prayer name from a notification, and check that it is finishing. It should then idle the main looper for one second and assert that the Vibrator is not vibrating and that isAzanPlaying is false.